In the page feed class, the CacheMethod value that decides how fetched feed items are handled goes by different names in different places. In getFeedItemsInner it is called saveResult, and inside the ServicesResultHandler async task the field is called mSaveProtocol. Neither name matches the type, and "saveResult" sounds like a boolean or a result object, not a mode that also covers Append and Replace_Not_Cached. Please give the value one consistent name throughout the class that matches what it is. Behaviour must not change.

Today getFeedItemsInner takes a CacheMethod parameter named saveResult. It is used in four places. It is handed to a new ServicesResultHandler on success. It is checked against Replace_Not_Cached in the fail callback to choose between returning the in-memory mItems and returning null. It drives a switch over Replace, Replace_Not_Cached and Append in both the fail path and the catch block. ServicesResultHandler keeps the same value in a field called mSaveProtocol. onPostExecute switches on it twice: first to decide how results merge into mItems (for example, breaking early for Replace_Not_Cached when the network source is 0 and mItems is not empty), and then to reset the loading state.

The trouble is only in the naming. Two names for one concept, and neither one echoes the enum type, make the code harder to read. A reader who sees "saveResult" in a switch that falls through Replace, Replace_Not_Cached and Append has to stop and check the type to know what is going on. Naming it after the type, cacheMethod for the parameter and mCacheMethod for the field, follows the m-prefix convention the class already uses for fields (mCallback, mItems, mLoadingState). It also makes each switch read as plain intent.

I could rename the enum itself to match the old wording instead. But CacheMethod is a type that probably appears across other classes and call sites, so that would spread much further. The variable names are local to this class, so changing them is the smaller and clearer fix. I keep the constructor signature of ServicesResultHandler the same apart from the parameter name. It is a private inner class, so no outside callers depend on it.

Care points: the parameter is captured by the anonymous success and fail callbacks. Java requires captured locals to be effectively final, and since it is never reassigned, the rename keeps that true. Each reference in the fail callback, the catch block switch and both onPostExecute switches has to move together, or the code won't compile. In a way that is reassuring, because the compiler will catch any spot I miss. The log strings do not mention the old names, so none need touching.

Callers pass the argument by position, so they need no change. Still, anything that documents the parameter as saveResult should be updated: Javadoc elsewhere, or overrides in subclasses if the method shape appears there (it is protected final, so there are probably no overrides). Other files may also use the "save protocol" wording for the same idea. Those are worth a look so the naming lines up across the project.

Since behaviour stays the same, existing tests should pass untouched. A useful check is that each CacheMethod value still leads to the same callback arguments on network failure: mItems with the next-url flag for Replace_Not_Cached, and null items with false for the other methods. The loading state should also still return to idle in the listed cases.